Exporting a cinemagraph has two faults. First, the frozen masked-in part of the photo is composited onto a copy of the mesh render, so that one mesh frame gets baked into the overlay and repeats across the animation when the overlay should hold only the masked pixels. Second, GIF exports are registered in the media store's video collection, which refuses an image MIME type, so saved GIFs fail to show up in galleries. MP4 exports register correctly today.

Right now `drawingLayer` starts as a copy of `mesh.render(outputConfig)`, and `applyMask(image, mask, …)` is then drawn over it. The comment assumes that layer is the mesh render plus the masked image. But the layer is meant to be the part that stays still over every animated frame. Seeding it with a render pins one warped frame into the overlay. The layer should start empty and transparent, sized to `image`'s width and height, and keep the same `outputConfig`. A null mask then makes `applyMask` contribute nothing, and the layer stays fully transparent, so the animation shows through untouched. I need to check how the layer is later combined with each frame. Starting from a transparent layer should be the intended result, but that needs confirming.

For registration, the `ContentValues` already switch the MIME type on `SaveActivity.gifFormat`, but the insert always targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The media store rejects an image MIME type in the video table. I'll keep the Video column constants, since TITLE, MIME_TYPE and DATA are the same column names, and choose `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `SaveActivity.gifFormat` is set. The test support now records each insert as its uri plus its `_data` path. A test should assert that a GIF export inserts into the images uri and an MP4 export into the video uri, each with the output file's path. It should also check that the GIF frames differ, so the overlay isn't freezing the motion.